WorkManager's own internal workers fail in the app. When WorkManager tries to start one of them, for example its diagnostics worker, the app's custom worker factory does not recognise the class name and throws, so the work never runs. The app's custom factory should handle only the app's own workers. Everything else, including a worker class that no longer exists, should be left to WorkManager's default handling. That way library work and leftover queued work do not crash or get stuck.

WorkerFactoriesFactory walks its map of worker classes to providers. For each entry it resolves workerClassName with Class.forName. When no entry matches, or the matching provider is null, it throws IllegalArgumentException("unknown worker class name"). If the class cannot be loaded, the ClassNotFoundException goes through sneakyThrow unchanged. WorkManager's own workers, such as DiagnosticsWorker, are never in that map, so the factory throws for them when it should not. The WorkerFactory contract allows returning null, and WorkManager then creates the worker reflectively itself. That fallback is exactly what I need, so I return null in both the no-match case and the ClassNotFoundException case. Catching ClassNotFoundException in its own clause, before the Throwable catch, keeps every other failure rethrown unwrapped. A removed class is then reported by WorkManager's own fallback instead of by a rethrow from this factory. I also update the comments on the loop and on sneakyThrow to match the new behaviour.

A test in DataSyncTest should launch the app past the agreement screen and enqueue a OneTimeWorkRequest for DiagnosticsWorker. It then waits until that work is finished and asserts the final state is SUCCEEDED. That pins down that the factory no longer blocks WorkManager's own workers while the retry worker keeps using the factory.